In GuiManager, two spots read more awkwardly than they need to. A clothes item is moved to the top by re-adding it at index size() with a comment explaining that this means "append". The status-bar colour guard compares the SDK version to a bare 21. Both should be clearer, with behaviour kept the same.

When a clothes item is chosen and is not already last, its index in clothesItems is found. It is removed and then re-added with add(clothesItems.size(), topItem). A comment is there only to say that this is the same as appending. Plain add(topItem) does the same thing, so I can use it and drop the comment. The guard that sets the status bar colour also compares Build.VERSION.SDK_INT against 21. Using Build.VERSION_CODES.LOLLIPOP says which release is meant, and the existing note about API 21 still matches it.

Neither edit changes behaviour. The list still ends with the chosen item, and the branch is still skipped when the item is already last. The colour call still needs a non-null context cast to Activity. A test should check that after selecting an item that is not last, it sits at the end of clothesItems and the other items keep their relative order.